The vertex arrays in DoublePolygon can be longer than the number of vertices, because they grow with spare capacity as points are added. Code that reads xpoints or ypoints directly then sees stray trailing entries, and getRoi has to copy the arrays just to trim them. Keep the arrays exactly npoints long at all times, and state that guarantee in the class documentation.

Today addPoint grows xpoints and ypoints only when npoints reaches the array length, and then to 2 * npoints + 10. That leaves unused slots at the end, so the arrays' length does not match npoints. getRoi works around this by trimming both arrays with Arrays.copyOf to npoints and wrapping them in a FloatPolygon before building the PolygonRoi. Any other caller, inside this class or outside, that loops over xpoints.length instead of npoints picks up zero-filled vertices.

I'll make addPoint always resize to exactly npoints + 1, so the arrays never hold slack. The cost is linear per added point, so building a polygon point by point becomes quadratic. I accept that because the exact-length guarantee is simpler to reason about than tracking capacity everywhere. With that in place, getRoi can pass xpoints, ypoints and npoints straight to the PolygonRoi constructor without the trim. The constructors and any other code that sets the arrays or npoints probably also need a look, to confirm they keep the same invariant; I'll document it in the class comment. A test should add several points to an empty polygon and check that both arrays' lengths equal npoints after each addition. It should also check that getRoi returns a ROI with the right vertex count and coordinates.